The video encoder class does not build against the project's real dependencies. Its null-check helpers come from an `internal` package with unclear one-letter methods, and codec errors go to an unclear `x5.f_2` reporter. Neither resolves to the Kotlin standard library or to Firebase Crashlytics, which the app actually uses. The encoder should compile against those libraries and keep the same null checks on callback arguments. Codec errors must be recorded in Crashlytics so encoding failures show up in crash reports. The encoder's surface field should use the name the rest of the code expects.

Right now `VideoEncoder` creates an AVC encoder with `MediaCodec.createEncoderByType("video/avc")`. It runs its callbacks on its own `HandlerThread`, queues index and `BufferInfo` pairs into `outputBuffers` under a lock, and overwrites `outputFormat` on each format change. Every callback first null-checks its arguments through `internal.Intrinsics.e`, and the encoder result goes through `Intrinsics.d`. `onError` passes the exception to `x5.f_2.a().b(...)`. None of these names maps to anything real. `kotlin.Pair` is already imported correctly, so only the helpers and the reporter are broken. The sibling decoder classes have the same problem and are being moved to the real APIs too, so this class should follow the same pattern.

The real replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order is the reverse of the current calls. The current helpers take the name first and the value second. The Kotlin versions take the value first and the name second. A blind rename would not compile, because the Kotlin versions type the name parameter as a String, but the checks must also be in the right order. So every call has to swap its arguments. The name strings stay the same: "codec", "error", "info", "format", and the long expression text for the encoder.

For error reporting I use `FirebaseCrashlytics.getInstance().recordException`, which is what the other callback classes now call. I considered adding an import and using the short name, but I'll write the fully qualified name inline instead. It appears only once here, and that keeps the import block limited to the Kotlin fix. As before, `onError` only reports the error and does not stop the codec.

Renaming `inputSurface` to `surface` changes a public field. Any code that reads or assigns `inputSurface` needs a look and an update, probably the exporter that wires the encoder's input surface into the render path. Tests should check three things. A null argument to any callback should throw a null-check exception that names the right parameter, which confirms the argument order is correct. `onOutputBufferAvailable` should append exactly one pair carrying the given index and info. `onOutputFormatChanged` should leave the latest format in `outputFormat`. A build check should also confirm that no references to the old packages remain.